When the user scrolls the community board, the vote whose reward state gets marked is not the one shown at the position the user lands on. The position the pager reports is used as if it were a vote identifier, so the wrong vote is marked, or none is. The board should mark the reward of the vote that is actually displayed at that list position, so that rewards line up with what the user sees. A test should guard this behaviour.

In CommunityBoardViewModel, onPositionChanged is a one-liner that passes the position it receives straight into updateVoteItemState. Judging by how the fix will use it, updateVoteItemState keys on a vote's stateId, not on an index. So a list position gets matched against vote ids. It only works by chance when an id happens to equal the index. That is the bug: a position and an identifier are two different things.

I'll keep updateVoteItemState as it is, since it probably has other callers that really do pass ids. The fix belongs in onPositionChanged. It reads _state, and only if the state is VoteListState.Success does it take votes.getOrNull(position) and pass that vote's stateId on. If the state is not Success, or the index is out of range, it does nothing and does not throw. I'll add a short comment saying the argument is a position, so nobody collapses it back later.

The test has to build the view model without real collaborators. Its constructor is injected, so I'll allocate each parameter with Unsafe, reach the private _state flow by reflection, and seed it with a Success holding the single existing fixture vote. After onPositionChanged(0), the test checks that the first vote is a DetailVoteReadyUiState whose voteProgressState is VoteRewardCompleted. That assumes updateVoteItemState sets that state, which still needs a look. The test therefore pins down that index 0 resolves to the vote at index 0. Because it uses the fixture's stateId, it does not depend on that id being 0.